Sign-up no longer matches the reworked network layer: request maps are now typed with Any values, and the listener's success flag is now a property. Sign-up must build against that layer and judge registration by the server's answer, not by whether the FCM token arrived.

Today sign-up waits for getFcmToken, and only when the token lookup reports success does it build a HashMap<String, String> and call NetworkCall.register. Inside the listener it checks isSuccess() together with a non-null result. The network calls in this change now take HashMap<String, Any>, as forgotPassword and verifyCode do. So the sign-up map probably has to use Any values to keep compiling. The listener's flag is now read as the property isSuccess. If I only dropped the parentheses, the name would clash with the lambda parameter also called isSuccess. A local name wins over a member of the anonymous object, so the check would read the token flag. That flag is always true inside that branch, so a failed registration would look like success.

I could write this.isSuccess, but it is easy to lose later. Renaming the lambda parameter to isTokenReceived removes the clash and makes it clear which flag is meant. A test should pin down that a failed register response leaves the done animation and verification step untouched. A missing token should still send nothing and only restore the button.